On the accepted-order screen, the loading indicator sometimes never goes away when loading fails, so the user sees a spinner and an error together. The delivery time or employee info can also show wrong or missing data. Loading should always end cleanly, and the displayed details should reflect the current order.

Right now the chain stores the fetched order in `doAfterSuccess`. The argument to `andThen` is built eagerly, when the chain is assembled, and it reads `requireOrder.deliveryType`. So that `when` runs before `this.order` is set, and probably throws or branches on stale data. Wrapping the branch in `Completable.defer` moves the decision to subscription time. Switching to `doOnSuccess` makes the assignment happen before `ignoreElement` completes and `andThen` subscribes, so `requireOrder` returns the freshly loaded order. The delivery-details `Single` also calls `view.showDeliveryTime` in `doOnSuccess` on whatever thread the use case emits on. I'll add `observeOn(rxSchedulers.mainScheduler)` before it.

`hideLoading` only runs in `doOnComplete`, so any error leaves the spinner visible. Using `doOnTerminate` covers both completion and error. `showOrder` stays on completion only. Tests should check that an error still hides loading, and that the branch uses the new order's delivery type, for example that PICKUP_NOW triggers `getEmployee`.